The feedback form embedded in the help page (the view that `WeatherMainService.getFeedBackView` returns) has no test. Only the standalone feedback flow is checked today. I want tests that pin down three things. A photo taken with the camera reaches the server exactly once. The next feedback does not carry the previous photo again. A photo file deleted before submitting does not stop the text from arriving. Users can send several reports from the same page without leaving it, so duplicate images or lost text would show up quietly on the server side.

The existing test exercises a feedback submission and checks that the server receives the content, the phone number and one image. Nothing drives the form that the help page hosts. I get that form through ARouter: `WeatherMainService.getFeedBackView(page)` returns an `XwFeedBackView` inside a plain `FragmentActivity`. The form's children are the text field at index 0, the camera button at index 2 and the submit button at index 3. Tapping submit does not talk to the server directly. It starts `XwFeedBackSubmitService`. Robolectric records started services but does not run them, so each submit in the test must pull the next started service intent, build the intent service and call `onHandleIntent` itself. Delivery to the test server is asynchronous, so I wait with `HomeTestEnv.waitFor` until the feedback count grows by one.

Taking a photo needs the same kind of hand simulation. Tapping the camera button should launch `ACTION_IMAGE_CAPTURE` for result. The form probably creates the target file under the app's external "Pictures" directory before it launches the camera. I find that file by listing the directory before and after the tap and picking the entry that is new. Then I write a few PNG-like bytes into it, as the camera would, and feed the result back with `chooserPicture(10086, Activity.RESULT_OK)`.

One test has three submissions, so I put the repeated steps in small helpers. They run the service, take a photo and return its file, and submit a given text and return the received map. Writing one test per scenario would mean rebuilding the page each time. It would also lose the point of the second check, which is about state left over from a previous submit on the same form. Setting the text needs a cast to `EditText`, so that import is needed.

The test should pin down the following. The first submit after a photo carries exactly one image. The second submit, with no new photo, carries zero images. For the third, I take a photo, assert that deleting its file succeeds, and submit. There I assert only that the content arrives unchanged. I deliberately make no claim about the images list in that case, because the wanted outcome is that the text is not lost, not a particular way of reporting the missing file. If any of these fails against the current form code, that form code will need a look next.